The acoustic lighting helper no longer fits with the rest of the game features. The shared feature interface, the app list provider, the feature manager, the display and receiver utilities and the tutorial item model have all moved on, and this helper still targets the old versions, so it does not build against them. It also always reports its state as off, even while capture is running. It should implement the shared feature contract like the display enhancement helper does, report its real on/off state, and keep its existing behaviour.

Today AcousticLightingHelper implements GameFeature and exposes version, state, description and isSupported as Kotlin properties. It also has a tutorialPages method. The rest of the code now works through the Java Feature interface, which uses getter methods: getVersion, getState, getDescription, getTutorialPages and isSupported. DisplayEnhancementHelper already implements Feature in that style, so I am bringing this helper to the same shape. The state getter has a real bug: it returns STATE_OFF no matter what, even though the class tracks currentState. Anything asking for the state sees "off" while capture is running, and that includes AcousticAutoStartJob's check that the state is 0. The new getState will return currentState.

Several dependencies have changed their names or entry points. The log tag now comes from DebugFlags.LogTags.getLogTag(). The manager is reached through FeatureManager.factory.getInstance. Display lookup becomes DisplayUtils.getDefaultDisplay. Receiver registration goes through ReceiverRegistrar.register. The permission check becomes ContextCompat.checkSelfPermission together with BuildFlags.isAndroid13OrLater. The screen-recording stop call becomes stopAction. The debug guard there becomes DebugFlags.DEBUG instead of FeatureLog.DEBUG. FeatureDescriptor and FeatureItem now come from the tutorial and model packages. FeatureItem's arguments are now animationResId, titleResId and descriptionResId, the same as in the display enhancement helper. The lateinit fields lose their m prefix, so they become gameListManager and gameStats, matching that helper. Whatever injects them probably needs the same rename, and I still need to check it.

The biggest change is in AppListProvider. getPackageDetails and saveAppDetails now take a continuation as their last parameter. I could wrap them in a suspendCoroutine callback, but they already follow the suspend calling convention: they either return a value directly or signal that they have suspended. suspendCoroutineUninterceptedOrReturn passes that straight through without adding a wrapper. For this to work, the companion's isAcousticLightEnabled and setAcousticLightEnabled have to be suspend functions. AcousticAutoStartJob.autoStart is suspend and now calls AcousticLightingHelper.isAcousticLightEnabled(helper, uid), so I expect that holds, but I should confirm it for every caller of setAcousticLightEnabled.

AcousticAutoStartJob is now a plain class with a suspend autoStart method rather than something I can pass as a launch block. So both the rotation receiver and the start path will launch a lambda that calls autoStart(). The job reads packageName and lastRotation, and writes lastState. Those fields therefore can no longer be private. I will make them public vars and leave currentState, stopped and serviceActive private.

Some edge cases need care. Feature now has default methods for attachView, getTutorialPages, getVersion and isAllowedFor that throw NotImplementedError. The helper must override all four, or a missed one only fails at runtime. It already overrides attachView and isAllowedFor, and the other two are being turned into overrides. isAllowedFor has to call isSupported() as a function now. Otherwise the bare name would not compile, because isSupported is no longer a property. Because getState now returns the real value, the job's getState() == 0 check will stop a second auto-start on rotation while capture is already running, which is the intended guard. The landscape branch in the receiver already checks currentState itself. The rotation rule stays the same: rotations 0 and 2 never start capture, and only a real change from lastRotation triggers a reaction.

Tests should check these points. getState returns on after capture starts and off after it stops. getVersion returns 0.0 on Android 13 or later when CAPTURE_AUDIO_OUTPUT is not granted. isAllowedFor is false for a null or blank package. getTutorialPages picks acoustic_light or gc_acoustic_lights depending on the flag. isAcousticLightEnabled and setAcousticLightEnabled read and write alControls through a fake provider, both when the fake returns immediately and when it suspends. Going to the STATE_ON state should also stop only the first screen-recording feature it finds.